The note editor's Compose previews get their sample note and note items by calling mock-builder functions in their default parameters. The model classes are being reworked, and the sample data should now be fixed, shared values instead of something rebuilt on every call. That keeps the preview content and its ids stable. Every preview default that uses the sample data should move over, and nothing should still call the old builders.

Right now `NoteDetailContent` and `NoteHeader` default `note` to `getMockNote()`, and `NoteBody` defaults `noteItems` to `getMockNoteItems()`. `SuccessScreen` in the detail screen file does the same with `getMockNote()`. A Kotlin default argument is evaluated again on every call that leaves the parameter out. So each recomposition of a preview builds a new note. The reworked `NoteItem`, `Table` and `Cell` classes default their ids to `getUUID()`, so each of those notes probably carries fresh ids. Item-keyed lists and focus handling would then see different items on every pass. I want a single top-level `mockNote` and `mockNoteItems` in the editor utils package, created once and reused. All the entities are data classes with read-only properties, so sharing one instance across previews is harmless. Any change goes through `copy`, which leaves the shared value untouched.

In this file that means swapping the two imports and the three default values. `SuccessScreen` also needs its import and default switched. I still need to search the project for any other `getMockNote` or `getMockNoteItems` callers before the old builders go away. A test should check that calling these composables' defaults twice gives the same instance with the same ids, and that the previews still render the sample title and items.